The lobby's deck adapter is named DeckAdapter2, which says nothing about its role and is easy to confuse with DeckAdapter. Related names are just as vague. The lobby's sort flag is called newestFirst while the button labels it the other way round. DeckRequestTask uses unrelated local names such as ctype, lang and langpoints, and the filter loop has a misspelled variable. Every name should describe what it holds, so the lobby code can be read without guessing.

The adapter class is only a numbered copy of DeckAdapter. Its javadoc says it serves lobby rows, with crown points and trending state, and offers copy but not edit, delete or share. I'm naming it after that role. The static instance field, the constructor, the import and field in LobbyActivity, the loadMoreDecks parameter, and the casts and locals in LobbyTest all have to follow. This is purely a rename, so behaviour stays the same. Inside filter I'm also fixing the misspelled local filterdDecks.

While I'm here I'm fixing the other names that contradict themselves. newestFirst set to true is labelled as_last, and a comment explains that mismatch. I'm renaming the flag to newestLast so the flag and label agree, and the comment can shrink. DeckAdapter.applyFilters takes a parameter called switched that means the same thing. In DeckRequestTask, the DECK_FILTER locals become offset, pageSize, newestLast and filterByLikes, which is how LobbyActivity passes them. The DECK_POINTS_UPDATE locals become userId and deckId. Nothing in the URLs or their argument order changes, so the server sees the same requests. The existing LobbyTest filter test should still pass once it uses the new type name.